The OTA notify receiver no longer lives inside the Wi-Fi device upgrade class, and the device id now belongs to the upgrade rather than a download task. The download-result caller must follow, so it builds and still only reports results for the device being upgraded.

Right now this caller imports the receiver as a nested type of WifiDeviceUpgrade. It reads "from" and "resultCode" from the bundle; both stay 0 when the bundle is null. It passes the code to the listener only when "from" equals otaNotifyReceiver.task.din. Now that the receiver is a top-level class in com.tencent.device.ota, the nested import breaks. The receiver also no longer holds a task. The din it filters on comes from the upgrade it serves, as upgrade.deviceDin.

I could keep a task field on the receiver just for these callers. That would mean two copies of the din that can drift apart, so I read it from the upgrade instead. The filter keeps the same equality check, and the null-bundle case is untouched: it still delivers only when the din is 0. The start, finish, progress, error and replace-timeout callers need the same import and field change. A test should send a matching "from" and check the code is delivered. It should also check that a different "from" is dropped, and cover a null bundle against a din of 0 and a non-zero din.